The advisory feature's view model, its list-row component and its data access are being reorganized under new names, and the advisory list screen still refers to the old ones. As it stands, the screen will not build against the reorganized code. It needs to follow the new names so the screen keeps working exactly as before: it loads alerts for the location it was opened with, shows them as alternating-coloured rows, and opens the detail screen for the tapped alert. Users should see no change in behaviour.

Today the fragment starts loading in onViewCreated by calling loadAlerts on AdvisoryListViewModel with the latitude, longitude and time zone read from its arguments. It observes the view model's state on viewLifecycleOwner, and only an AlertsState triggers setContent. That state carries its rows in a field called alerts. Each row is drawn with AdvisoryListItem, imported from app.presentation.components, which takes title, issuer, time and colour plus an onClick. The click replaces the fragment with AdvisoryDetailFragment, passing the alert id and the same location arguments.

The need comes from the restructuring around this screen. A Retrofit AdvisoryService now exposes getAlerts and getAlert, and an AdvisoryRepository wraps it under the same verbs. The view model probably follows that vocabulary: its loader becomes getAlerts, the list state becomes ListState.Alerts, and the payload field becomes list. The row component now lives in the advisory package, and its parameters are source, time_range and color. This fragment is a consumer of all of those names, so it has to move with them. The two comments that mention loadAlerts and AlertsState also need updating, or they will point at names that no longer exist.

I could keep the old names alive instead, with a deprecated loadAlerts that forwards to the new loader, or a typealias for the old state class. That would spare this file, but it leaves two vocabularies for the same thing. With a single call site, renaming here is cheaper and clearer than adding shims. The time_range parameter name is snake_case, which is unusual in Kotlin, but it is the component's signature and I match it rather than rename it from here. The row's issuer and time fields keep their names and are simply passed to source and time_range.

Behaviour must not drift. Missing arguments still fall back to 0.0 and empty strings, and those values are still passed to the loader. States other than the alerts state are still ignored, so the last list stays on screen. Rows still alternate between alternating_colour1 and primaryLight by index parity. Reloading on every view recreation, including the return from the detail screen, also stays as it is. Other users of the old view model or component names, such as AdvisoryDetailFragment and any previews, still need a look before the old names are gone.

A test should pin down three things. First, onViewCreated calls getAlerts with the values from the arguments. Second, an Alerts state whose list holds N entries renders N rows, each showing that entry's title, issuer and time. Third, tapping a row opens the detail fragment with that row's id and the original latitude, longitude and time zone.